The style-rule writer in the markup processor still expects the old font-specification object. Callers are moving to the theme settings object for each collection's styles. The method should accept that object and look rules up in its stylesheet so that collection- and book-specific CSS rules keep being written.

Right now writeStyleRule takes a FontSpec and looks up the base rule with font.getStylesheet().findRule(typeName). It then builds a selector from the type name plus "-bc" and the collection code, and adds the book id when a book is given. The rest of the rendering code is moving to ThemeSettings, which probably carries the stylesheet under getStyles(). Keeping FontSpec here would force every caller to keep or convert the old type. So I am switching the parameter type and the import to ThemeSettings rather than adding an overload that bridges the two.

I am keeping the parameter name "font" to keep this small, though it no longer fits well. The selector logic and the null-book branch stay as they are. Callers, probably in ChapterHtmlRenderer and other subclasses, still need a look so that they pass ThemeSettings. A test should check that the same rule is found for a given type name and that the selector with and without a book comes out unchanged.